On an album page, 收听 is supposed to play that album's whole list. After the page has been opened once, though, a later visit's 收听 just reopens the player as it is, even if it has since been handed something else: a single track from a list, a video page's list, or only the album's free trial tracks. The listener then hears the wrong thing, or after buying an album gets only the trial part. 收听 should reopen the player unchanged only while it is actually playing this album's full list. In every other case it should hand the full list again.

In `onResume`, whenever `id_denxiang` is not 100000000, the page compares the stored `id_panduan` with its own album id to set `id_panduan_b`. It then writes `id_denxiang` into `id_panduan` right away. So the marker means "this album page was opened", not "the player holds this album's list". From the second visit on, `id_panduan_b` is true no matter what the player was given in between. The 收听 path probably uses that flag to skip handing over the list and just reopen the player, which is the bug.

I want `id_panduan` to mean "the album whose whole list a page last handed the player". So I stop writing it in `onResume`, which keeps only the read, the comparison and the commit. Both places in this activity that hand the full `list` to `AudioPlayActivity` will set it to `id_denxiang` in the same commit as `audio_list` and `photo_position`. The third hand-off in this activity gets a value no album has, 999999999. It is probably the free-listen trial path (the button the gift-code test taps before redeeming). That sentinel also has to be written by everything else that hands the player something: `VideoCdActivity` when it stores `audio_list`, `AudioListFragment` when a single row is picked, and `AudioPlayActivity` itself when it starts with a `type` other than 4. That last one covers any path that reaches the player without an album list. Comparing against a fixed sentinel keeps the existing equality check in `onResume` unchanged.

Tests should pin two things down. First, open the album, tap 收听, let it play, then open the album page again and check that 收听 still plays the list with next, previous and the popup working. Second, a gift-code flow where the free-listen button is tapped first and then, after redeeming, 收听 is tapped. That one should check that the stored `audio_list` holds the album's full three tracks, not the trial subset.